Every self-service integration test repeats the same boilerplate. Each one snapshots the JVM system properties before starting the server and restores them afterwards. Each one also reaches into LoginappSelfServiceServer for its Browser type and await helper. Other server-based tests, such as the Procivis verification test, duplicate that harness too. I want one shared test-server harness that owns this setup and cleanup, so individual tests just start, use and close a server.

Right now each test class keeps a static Properties field. In @BeforeAll it clones System.getProperties() before constructing LoginappSelfServiceServer, and in @AfterAll it closes the server and calls System.setProperties to put the snapshot back. Browser is a nested type of LoginappSelfServiceServer, and helpers like await are static there. ProcivisVerificationTest carries its own copy of far more: free ports, cookie managers, JDBC lookups, licence and config activation. The plan is to pull the generic parts into a testsupport TestServer with a nested Browser and a static await. The property snapshot and restore should probably happen inside server construction and close(), so no test can forget it. LoginappSelfServiceServer should then probably build on TestServer.

For this test class, the work is swapping the Browser import to TestServer.Browser and deleting the Properties field, the clone, the restore and the now-unused java.util.Properties import. The server's construction arguments and the test bodies stay the same. The main edge case is ordering. If close() restores properties before shutdown finishes, or a test such as LoginappAdaptiveTest stops extra servers afterwards, state could leak, so I need to confirm close() restores last. The existing tests staying green across a full-suite run is the check that properties no longer bleed between classes.